The exam answer-card adapter chooses between easy mode and challenge/result mode by comparing a bare integer, and the field is misleadingly named `model`. Callers pass magic numbers such as 2, so nothing ties the value to a meaning, and a wrong number quietly falls through to challenge mode. Mode values should be named and shared across the exam screens. The field should be renamed to say what it holds. Behaviour must not change.

Today `ExamAnswerCardAdapter` stores an int called `model` and treats `model == 1` as easy mode. In that mode it shows only answered versus unanswered. Every other value becomes challenge mode, which also colours answered items as right (accent) or wrong (yellow). `ExamResultMainActivity` builds the adapter with a literal 2. The only way to learn what 1 or 2 mean is to read the adapter's Javadoc. The name `model` also reads like a data model, not a display mode.

I'll rename the field and the constructor parameter to `mode`. The comparison will use the named `ExamConstant.M_ANSWER`, and the result activity will pass `ExamConstant.M_RESULT`. I'm putting these in the exam package's `ExamConstant` rather than adding private constants to the adapter. The same class is picking up other exam magic values, such as the question sort codes in `ExamAnswerAdapter` and the "、" separator used when building and splitting error lists, so callers and adapters share one source.

I'm keeping the int rather than switching to an enum. That keeps the constructor signature compatible, and the "anything else is challenge" fallback stays as documented. `M_ANSWER` must equal 1 and `M_RESULT` must not, or existing rendering shifts. Other places that construct the adapter, probably the answer card dialog, still need a look so they pass the constant instead of a literal.

A test should build the adapter in each mode and check the drawables and text colours. Easy mode should show accent for answered and grey (ee) for unanswered, and result mode should show the right/wrong colouring.